Several names in the piano playback code no longer match what they do. The activity's record controller is called `recordingHandler`, its click listener `menuClickListener`, and the keyboard scroll call `setOctave` actually takes a white-key slot rather than an octave. Names should describe behaviour so maintainers stop misreading the playback-start path.

`PlayStartTask.run` lazily creates a `RecordController` into the activity's `recordingHandler` field and shows it in PLAY mode with `menuClickListener`. It then calls `keyboard.setOctave` with the start index, clamping a negative value to 0. The `KeyboardView` javadoc already says that parameter is the first visible white slot and that the renderer clamps it, so "octave" is misleading. The listener is used for more than the menu: the second keyboard's buttons, the drag button and the strip's Stop button all go to it. I'm renaming rather than wrapping, so the code keeps one name per concept. The field becomes `recordController`, the listener `controlClickListener`, and the view method `setScrollOffset`. The class comment should say it moves to the starting white key. I'm also dropping the fully qualified `java.lang.Runnable`.

The behaviour stays the same: the lazy reuse of the controller and the clamping to 0. Every user of these names has to move with them. That includes `StopPlaybackRunnable`, the activity's recording start, `KeyboardView.scrollLeft` and `scrollRight`, the renderer's matching method, and the activity tests that read `recordController`. Other callers of `setOctave` probably exist and still need a check. The tests should pin down three things. After a song result, the controller exists in PLAY mode. Pressing Stop nulls it. A negative start index scrolls to slot 0.